The video list's pull-to-refresh test does not refresh the way a user does. It calls `setRefreshing()` directly and then waits a fixed second. We want the test to refresh the list with a real pull gesture and confirm the refresh starts, so the test covers what users actually trigger.

Right now the test in VideoActivityTest gets the PullToRefreshListView from R.id.video_list and calls `list.setRefreshing()`. That skips the touch handling entirely. It then calls `Host.pass(Duration.ofSeconds(1))` before waiting for `isRefreshing()` to go false. So the gesture path, meaning drag past the threshold and release, is never run. A broken pull listener or header setup would still pass the test.

I'll use the existing `EducationTest.pull` helper. I'm calling it with `(list, 10, 600)`, which I take to be a start offset and a drag distance, so the same gesture simulation is shared between tests. Right after the pull, the test asserts `list.isRefreshing()` is true, which proves the drag actually triggered the refresh. I'll keep the wait until refreshing ends, then check that there are still 2 videos and the first title is still present. The fixed one-second pass is no longer needed, so the `java.time.Duration` import goes. The test now also depends on `EducationTest` in the fragment package, so I need to check that `pull` is accessible from there.